The url-resolution branch in the image adapter for items that need auth is a nested if/else that is harder to read than its logic warrants. Condense it into idiomatic Kotlin, keeping exactly the same loading behaviour, as part of a wider tidy-up of verbose Kotlin across the SDK.

When `itemNeedUrlAuth(item)` is true, the current code stores `getImageUrl(item)` in `url`. If `url` is null, it calls `getImageUrl(item)` again. Otherwise it returns `documentUrlHelper.attachAuthTokenTo(url)`, and if that is null it falls back to another `getImageUrl(item)`. That is a null-safe transform with an elvis fallback spread over eight lines, so I can write it as one expression: `getImageUrl(item)?.let { documentUrlHelper.attachAuthTokenTo(it) } ?: getImageUrl(item)`. I keep the existing comment about the plain-url fallback and null urls, because it still describes the behaviour.

The two versions call `getImageUrl(item)` the same way: once first, and again whenever the url or the token comes back null. So even if `getImageUrl` has side effects or gives different results on a second call, nothing changes. I could cache the first result, but that is a separate decision, so I leave it out. The non-auth branch stays as it is. The cancellation guard that follows is separate code and not touched here.

A test should cover three cases for an item that needs auth:
- A null url sends null to Glide.
- A url with no token loads the plain url.
- A url with a token loads the tokenized url.